CompactObjectSet does its membership checks and its spill into a LinkedHashSet through helpers on n90 with unreadable names (Y, N0). That makes its small-array logic hard to read and review. The set should call the standard Kotlin array operations directly, so anyone reading it can see exactly what contains and add do, with behaviour unchanged.

Today CompactObjectSet keeps up to four elements in an Object[] and calls n90.Y(element, array) for membership, both in add and in contains, when the count is below 5. When add meets a fifth distinct element, it copies the array, builds a LinkedHashSet sized with MapsKt.mapCapacity, fills it through n90.N0(objArray, set), and then adds the new element. The call sites tell me Y is probably array-contains with the arguments flipped, and N0 is probably toCollection. I still need to check both against n90 before I swap them for ArraysKt.contains(array, element) and ArraysKt.toCollection(objArray, set).

The thing that matters is argument order. Y takes the element first and contains takes the array first, so each call has to be reversed carefully. The other places being moved off n90 need the same care, such as replacing n90.k0's default-argument form with explicit copyInto bounds.

I add the ArraysKt import. I keep the four-element threshold and the existing comments. A test should pin down that a duplicate is rejected in the small-array state and that exactly the fifth distinct element triggers the move. After the move, all five elements should still be reported as present.